The shared base screen holds its loading dialog in a protected field named `preferences`, even though it is a `ProgressDialog2` and has nothing to do with stored preferences. Every screen that shows or dismisses the spinner around an API call reads as if it were touching saved settings. That misleads anyone reading the network code and invites confusion with the app's real preference helper. The field should carry a name that says it is the progress dialog. All screens should go on showing and dismissing it exactly as they do now.

Today `BaseActivity` declares `protected ProgressDialog2 preferences` and fills it in `onCreate` through `ProgressDialog2.create(this)`. Its class comment even has to explain that the loading dialog is "named preferences". In this cart screen, `updateCartItem`, `loadCart` and `removeCartItem` each call `preferences.show()` before enqueuing a request. Each then calls `preferences.dismiss()` in both `onFailure` and `onResponse`, before the body is handled. The behaviour is fine. Only the name is wrong, and next to `AppPrefs` calls in the same activities it reads like a preferences object.

I am renaming the field to `progressDialog` in the base class rather than adding a second, better-named alias. An alias would leave two handles to one dialog and keep the bad name alive. A straight rename lets the compiler find every use. I will also drop the apologetic wording from the class comment, since the name will now speak for itself.

Because the field is protected and inherited, every subclass has to change along with it. That covers this cart screen plus `LoginActivity`, `CreateOrderActivity`, `OrderDetailsActivity`, `SearchActivity` and `EditProfileActivity`, and probably other activities I still need to check. Each call site keeps its show/dismiss pairing unchanged, including where it sits relative to the try block. `SearchActivity` keeps its rule of showing the dialog in `loadPage` only when `pageNumber == 1`. A leftover `preferences` reference fails to compile, so a full build is the real check. I should also search for the name in any non-Java places, such as reflection or comments, that still need a look. While in `EditProfileActivity` I will rename the local `indStateCityResponceModel` to `stateResponse`, which is purely cosmetic.

No behaviour changes, so there is nothing new to pin down. The useful checks are that the project compiles and that existing flows still show and dismiss the dialog. For example, loading the cart should bring up the dialog and close it on both a failed and a successful response, and a cart update or removal should do the same.